WheelView tells its listener about the selected row from three places, and they disagree: two check that the selection lies within the items, but the scroll path does not. All three should notify under the same rule, so the behavior stays consistent.

Today setOnWheelViewListener and setSelection each run their own copy of the same line: if selected is in items.indices, call listener?.onSelected with selected and items[selected]. The scroll-driven update, where position differs from selected, does it differently. It assigns selected, repaints, and calls onSelected(position, items[position]) with no bounds check. I would have to look at how position is worked out to know whether it can ever fall outside items, for example while the item list is empty, but nothing in this spot prevents it. The copies have already drifted apart, which is a reason to make one the rule.

I'll move the guarded call into one private helper and call it from all three places. Since selected equals position at that point in the scroll path, the arguments don't change. The only difference is that an empty or out-of-range list is now skipped quietly rather than indexed. A test should pin down three things: setting a listener reports the current row, setSelection on an empty wheel does not call the listener, and a scroll to a new row reports it exactly once.